The vote-click handler declares its response observer with a type that does not match the payload the vote request returns, a list of vote options, so it probably fails to build. It should receive that list with a precise type, like the other vote handlers.

Right now the vote click subscribes with an HttpObserver parameterised as BaseResponse<*> and overrides next with a BaseResponse<*> argument. HttpObserver is generic over the payload, and next receives BaseResponse of that payload. So this override probably does not line up with the declared type. The data is a list of VoteListBean that replaces the option values. I'll parameterise the observer as MutableList<BaoliaoMainBean.ListBean.VoteListBean>, which is what MyBaoliaoActivity's toupiao handler now declares for the same request. I'll use MutableList rather than List because the surrounding code is moving to MutableList throughout.

Behaviour should not change. isVote is still set to 1 first. With null data, the article stays voted, the options keep their old values, and the row is not rebound. The body's cast of t.data may now be redundant and still needs a look. A test should check two cases: a non-empty list updates the options and rebinds the row, and null data only sets isVote.